The commit logic in the synchronizer tests is duplicated. SynchronizerTest has its own private helper that applies diffs to the chosen sides, and LinksTest wires up the same apply-and-enclose steps inline. Commit-based tests should share one helper that commits the way the view does, so they stay consistent.

SynchronizerTest today holds a private commit helper. It builds the apply-diff runner from getApplyDiffRunner with a NullProgressMonitor. It then wraps that runner in content.encloseModelChanges once for each requested SyncSide, using that side's sync data, and runs it. LinksTest does nearly the same by hand for a single destination side. When the sequence is copied like this, the two tests can drift apart from each other and from how the view really commits.

Both tests extend SyncTestSupport, and the helper uses the content field, which it already reaches from there. So I'm moving commit into that base class as a protected method with the same signature and behaviour. I'll add imports for EnumSet and List there and drop the now-unused List import from SynchronizerTest, which still uses EnumSet elsewhere. LinksTest keeps its own three-argument commit. That one sets the sync policy first, then delegates with EnumSet.of(SyncSide.getDest(syncPolicy)) and recursive true, which the Java overload allows. Enclosing for a single side behaves the same as before. Existing tests should pass unchanged.